On the quiz tab, picking categories or a learn level in the category selector does not take effect. When the selector returns OK, the quiz just reloads its current item, and the choice the user made is thrown away. The quiz tab should apply the selection the same way the learning tab does. A category choice should save the categories and move to their current item. If that item is an exam item, the study mode should switch to quiz, and it should be restored when the user picks something else. A learn-level choice should save the level and show that level's item.

Right now the launcher registered in QuizFragment reacts to RESULT_OK by calling only mItemContoller.moveItem(BaseItemController.Move.CURRENT). It never reads the intent data that SelectCategoryActivity sends back. As a result, whatever the user picked, whether a set of categories or a learn level, is never stored, and the quiz keeps asking from the old selection. The learning tab does read that result. Its behaviour is what I want to reproduce here so the two tabs agree.

The result comes back as a parcelable SelectCategoryResult under the "result" key. On Tiramisu and later I have to use the typed getParcelableExtra(name, Class) overload. Below that, the older reified call is what works. That needs a Build check. I'll pass the possibly-null result into a private applySelectedCategory and handle it with an exhaustive when. For Study, I save result.categoryIds through DataManager.setSelectedCategories, fetch the current item from WordBitItemManger, and set it back as current. I turn the daily-feed repeat mode off and call subscribeCategory(Move.CURRENT) so the quiz reloads. For LearnLevel, I save the level as a string through DataManager.setLearnLevel, turn repeat mode off, and call subscribeLearnLevel(Move.CURRENT). A null result, for example when the activity returns OK with no extra, does nothing. That is arguably quieter than the old reload, but it is harmless.

The study-mode handling matters for exam items. If the new current item has type EXAM, I store the present mode in SharedPreferenceManager under "BFR_STUDY_MODE" and switch SettingDataManager to "quiz". For any other item, I restore the mode from that key, falling back to the current mode. Afterwards I post a ModeChangeEvent on EventBus so MainActivity, and whatever listens, can switch pages.

One edge case: if getCurrentItem() returns null after the categories are saved, I return early. The selection is still stored, but nothing reloads and no mode event is sent. That matches returning before the mode logic. Another option was to move all of this into the presenter or a shared helper used by both tabs. That would be cleaner long-term, but the learning tab's version probably sits in its own fragment with different dependencies. Keeping the logic local is the smaller step, and the KDoc says outright that it mirrors the learning tab.

Alongside this, QuizBlock is being extended. Sentence and pattern quizzes now use an ordering block, exam items keep their own option order, and O/X exam items show O and X buttons. For tests, a Robolectric QuizTabTest should start MainActivity on the quiz tab with a chosen item. It should check that a hanja word shows four choices, that ordering the pieces finishes a sentence quiz without marking it wrong, and that an O/X exam shows O and X. Ideally it should also check that returning a Study result from SelectCategoryActivity changes the selected categories and the current item. A separate test of SelectCategoryActivity should confirm that the category groups are listed.